The AppSettings helper that returns the cover width for the current screen is named as if it returned a number of portrait columns. It actually returns a pixel width. Callers and their doc comments read misleadingly because of this. The helper should be renamed so its name says it returns a column width, and every caller and comment should be updated to match.

The AppSettings method `getPortraitColumnsFromScreen` refreshes the screen metrics and returns `round(screenMinSide / 2.4)`. Its own doc gives the example of a 1080 px short side yielding 450, which is a width in pixels, not a column count. Every caller treats the result as a width. In this class, `setupCoverView` uses it as `coverWidth` in landscape and derives the height as width times 1.45. Others use it as a cover or preview width, a no-cover resource key, or a TMDB poster size lookup. So the name is the only problem, and I'll rename it to `getPortraitColumnWidthFromScreen` rather than change any behaviour.

A pure rename keeps the computation identical. I have to update every call site together: this activity, PersonDetailsActivity, both ShowSeries activities, DetailsBaseActivity, CoverImageHandler and TmdbClient. I also need to fix the doc comments that mention the old name. The old name shouldn't be kept as an alias, so that nothing keeps using it. A successful compile is the main check. Any test should just confirm that the width is unchanged, e.g. 450 for a 1080 px short side.